The shared-preferences access layer has no single naming. Callers read the store through several differently named static fields on AppPrefs (sharedPreferences, preferences, PREFS, prefs). They write through PrefWriter methods that are spelled inconsistently (writeLong, writeInt, writeBoolean, setInt). Callers should reach one store handle and one consistent family of put-style writers, so the code reads uniformly and new code doesn't guess which alias to use.

Right now StartupNtpHelper reads its prefs through AppPrefs.sharedPreferences in both migrateStartupPrefs and shouldShowStartupNtp. It clears "CocCoc.LastForegroundTimeStamp" with PrefWriter.writeLong. Elsewhere the same store is reached as AppPrefs.preferences, AppPrefs.PREFS or AppPrefs.prefs. Writes go through writeInt, writeBoolean or setInt, depending on the file. These probably all name the same underlying SharedPreferences and the same writer behaviour, and the scatter just makes the call sites hard to scan. I'm settling on AppPrefs.prefs, because some callers such as DoubleTapMiddleTooltipManager already use it, and on putLong, putInt and putBoolean, which match the SharedPreferences.Editor vocabulary. The argument order stays as it is, value first and then key for the long and int writers, so only names change.

Keeping the old names as aliases would avoid touching callers, but it preserves the very inconsistency I want gone. So I rename throughout: NTPStartupPreference and its doc comment, ReauthLockController, NtpStartupTracker, LanguagePrefMigrator, NtpCustomizationStore, BaseBottomDialogHandler, SkinAdResultHandler, NtpTabObserver, AddressBarShortcutToggleListener, BatteryOptimizationPopup, the tooltip manager, and AppPrefs and PrefWriter themselves. I still need to check that no aliased field is initialised separately, which would change behaviour if one were null. Behaviour should be unchanged: the migration flags, defaults and commit() calls are untouched. A test should pin that migrateStartupPrefs still returns early once its flag is set, and that the foreground timestamp is still reset to 0.